Several doc comments on the mapping functions between mechanic actions and their DTOs call the player list "playerIds". These are the comments on SuitChoiceMechanicAction.toModelNote, PutCardMechanicActionDto.toProtoRecord and SuitChoiceMechanicActionDto.toProtoNote. The list is actually named nextTurnPlayerIds. Readers following the comments look for a field that doesn't exist. The comments should name the real field so the documented lossy behaviour is easy to check against the code.

The comments describe a lossy round trip. Only the first element of the next-turn player list goes into the DTO's single nextTurnPlayerId. A null nextTurnPlayerId comes back as an empty list, otherwise as a one-element list, so [p1, p2] returns as [p1]. That behaviour is worth documenting, but the comments call the list "playerIds". The constructors for PutCardMechanicAction and SuitChoiceMechanicAction probably take nextTurnPlayerIds, and the near-identical DTO field nextTurnPlayerId sits right beside it. The mismatch makes the comment look like it refers to some other field. I'll confirm the property name in the action classes before editing.

The fix is a wording change in the three KDoc blocks: "playerIds" becomes "nextTurnPlayerIds". Everything else stays as it is, including the description of the null and empty cases and the [p1, p2] to [p1] example. No mapping logic changes, so behaviour is identical and no new test is strictly needed. If a round-trip test already exists, it should keep pinning down that a multi-element list comes back truncated to its first element and that an empty list maps to null and back to empty. Alongside this, I'm adding "(as isShowing)" to the comments on EventMessageDto.toEntry and WinnerCombinationsMessageDto.toDomainGroup so they say which field the positional isNew argument lands in.